Layout resource names are inconsistent across the app. Some screens are named after the widget (fragment_diary), and others have generic names such as thumb_content or migration. We want every layout named by feature first, then role, for example diary_fragment. That way related resources sort together and are easier to find. Screens must inflate and bind exactly as before.

FragmentDiaryBinding inflates and binds through R.layout.fragment_diary in all three of its static entry points: the two deprecated inflate overloads and the deprecated bind. If the layout file is renamed to diary_fragment, that R constant no longer exists and these methods stop compiling. So every reference to it here has to point at R.layout.diary_fragment. The binding class name and its method signatures stay as they are. That keeps callers such as DiaryFragment, which passes the layout id to its Hilt base class, working with only the id swapped.

I keep the class name FragmentDiaryBinding instead of renaming it to match, because renaming it would ripple through every caller for no functional gain. The same id swap applies to the other bindings: YourHealthCard, DiaryStreak, ResetJourneyPopup, Migration, ThumbContent and MotivationItem. The leftover comments that cite the old layout names probably deserve a look. A test should inflate each binding and check that the root view is produced from the renamed layout.